Some names in the home-screen service grid code are misleading. In ServiceSectionsV2, the section heading text is held in a variable called `prefix`, but it is the full title, used both in the header count and in the "Transport" check that decides which extra tiles fill the last row. In DocsSection, the Aadhaar-PAN tile composable has the cryptic name `ApTile`, which reads badly next to `PanTile`. The names should say what they mean. What users see and how it behaves must not change: the same headers, counts, tiles and navigation.

In ServiceSectionsV2, each section (except index 2, which is skipped) reads `sectionTitles[sec]` into a local named `prefix`. That value is interpolated whole into the header Text together with the item count. When it starts with "Transport", the count is padded by `minOf(3, (4 - items.size % 4) % 4)`. The same `startsWith("Transport")` test gates BuyFastagTile, FastagStatusTile and ENoticeTile in the last row. Nothing treats it as a prefix of anything, so `title` is the honest name. The rename touches the declaration, the header string and the three filler conditions. I keep the `startsWith` checks as they are, because changing them to an equality test would be a behavioural change that does not belong in a rename.

The DocsSection row calls `ApTile(navController)` between DlTile and PanTile. That composable is defined elsewhere as a RowScope extension that renders the "Aadhaar-PAN" HomeTile and navigates to `Screen.AadhaarPan.route`. I rename the definition to `AadhaarPanTile` and update this call site. I keep its icon, label and route exactly as they are. Because it is a public top-level composable, I still need to search the project for any other caller of `ApTile`. A leftover caller would simply fail to compile, so the compiler will catch anything I miss. I considered keeping a deprecated `ApTile` alias, but a single internal UI helper does not need that.

Nothing here should change what is rendered. A test, or a quick screenshot comparison, should confirm three things. The Transport header count still includes the padded filler slots. The filler tiles still appear only in the last row of the Transport section. The Docs row still shows RC Services, Driving Licence, Aadhaar-PAN and PAN in that order, and tapping Aadhaar-PAN still opens the AadhaarPan screen.